The exception type that socket requests fail with is named SocketException2. The name tells callers nothing about what it means, and the "2" suffix makes it look like a leftover. I want it under a clear, descriptive name everywhere it is raised or caught, so that error handling around socket requests reads clearly, with no change in behaviour.

Today SocketMessages fails a request with SocketException2 in two cases when requireAck is set. It uses STATUS_NO_CONNECTION when the session manager is not connected, and then starts the IM service. It uses STATUS_NOT_AUTH when the app is not in a call, and then posts a TcpAuthEvent. SocketManager builds the same type for timeouts and in completeRequest, and observers such as OnlineAnchorDialog override onFailure with it. The type clearly means "a socket request failed with this status", so I rename it to SocketRequestException and keep its nested Status enum as it is. That includes the misspelled STATUS_UNKONWN, which I leave alone so the rename stays mechanical.

The rename has to reach every reference in one go: the class file, its imports, the SocketCommonObserver.onFailure signature and every override of it. Kotlin overrides won't compile if the base signature changes and they don't. A plain rename is the smallest change. It leaves each status and side effect as it is, including the service restart and the auth event. The main check is that the project compiles and that the existing request-failure paths still report the same Status values.